On the pharmacy visit assessment screen, deleting the abnormal-situation voice recording and then saving still leaves the old recording attached to the record, so the deletion does not take effect. Long-pressing the audio button also fails to open the voice mode selection screen, and a long press should not trigger the normal click afterwards. Saving after a deletion should clear the stored recording, and the long press should open voice mode settings only.

On save, the handler copies mAbnormalAudio into mainVO through setOpinionAudioStr only when it is neither null nor empty. The delete handler for tv_abnormal_audio_del removes the file and sets mAbnormalAudio to "", which is exactly the value the save guard skips, so the previously stored path survives. I want to keep the two states apart: null means the user never touched the audio, so the stored value stays, and "" means it was deleted, so it overwrites. Dropping only the empty-string check gives that without adding a separate flag. I also need to update the comments in both handlers, since they describe the old behaviour. It is worth confirming that nothing else assigns "" to mAbnormalAudio on load. If something does, opening and saving would wipe a recording.

In onLongClick, the id check compares against R.id.btn_abnormal_audio. The button the long press is meant for is probably btn_audio, so VoiceModeActivity never opens. I should check which view actually has the long-click listener. The method also returns false, so the platform then fires onClick as well, which probably starts a recording. Returning true consumes the event. Tests should pin down three things. Saving after delete stores an empty opinion audio. Saving with mAbnormalAudio still null keeps the existing value. A long press on btn_audio starts VoiceModeActivity with REQUEST_CODE_VOICE_MODE and no click follows it.